Screens that open a chat before its group or thread id is known have nothing valid to pass to the group-info and read-info observers, which only accept non-null id getters. Callers should be able to supply an id that may still be absent, and the observers should wait until one is present.

Right now observeGroupInfo takes getGroupId: () -> String, and observeReadInfo takes getThreadId: () -> String. The implementation already handles a missing id. It gates loading with a readiness check of !getGroupId().isNullOrEmpty() (and the same for the thread id). It also passes getGroupId().orEmpty() into the loader. So the logic is built for a null id, and the only thing that stops callers from sending one is the interface signature. Callers probably fall back to an empty string or a placeholder to get through the type check. I'll widen both lambdas to return String? on the interface so it matches what the implementation expects. I won't add separate nullable overloads.

The matching implementation signatures have to change too. Call sites that currently coerce a null to "" can probably pass the nullable value straight through, but they still need a look. The readiness predicates stay as they are, and they treat null and empty the same. In the read-info invalidation, the comparison of event.threadId against getThreadId() still works with a null id, because it simply never matches. Tests should cover two things. First, a null id emits nothing until it turns non-null. Second, once the id is set, the flow loads, and it reloads on relevant events such as read receipts for that thread.